Route entries loaded for a directions request are never shown. No request can be made the current one, so every answer is treated as stale: its pages are given back and its style is taken off. Nothing ever becomes the shown routes, labels have nothing to apply to, and a stored flag result never reaches a route tracker. Loaded entries for the latest request should be kept, registered, timed and shown as labeled routes. Answers to older requests should still be released. A flag result should apply to the routes shown, whether it arrives before or after they load.

Today the only way into the load path is to build a RouteLoadCallback, LoadListener or FlagCallback by hand. Nothing in RouteController sets requestState.request. When RouteLoadCallback checks whether its request is the current one, the answer is always no. It releases the pages to storage, removes the style from the page renderer, and leaves activeEntries empty. The existing tests confirm this: one expects released pages and no active entries, the other expects routeState to stay null. A label update does nothing, and a flag result only lands in routes.flagEnabled.

What is missing is a single entry point that marks a request as the latest and then turns its loaded entries into something shown. I plan to add that on RouteController as entriesCallback(request). It takes requestLock and sets requestState.request. It then returns an aac.as that delegates both b and a to a RouteLoadCallback for that request, and after a successful load it calls a private show(request). I am keeping RouteLoadCallback's own logic as it is: current entries get registered, timed and cached by waypoints, and stale ones get released. The new code only wraps it, so I do not duplicate the staleness rule.

show has to check again, under requestLock, that the request is still the latest. A newer request may have been issued between the load finishing and this call, and in that case it must not overwrite anything. For a still-current request it builds one LabeledRoute per active entry, backed by a RouteRenderer, and copies in the entry's label before refreshing. Under routeStateLock it then replaces routeState with a new RouteState of those routes. If a flag result has already been stored (flagEnabled is not null), it pushes it into the new tracker. That covers a flag that arrives before any routes exist. The flag listener also has to forward a result that arrives later to the current tracker, and store it either way. I will also expose a page listener and a static entry factory so callers and tests no longer reach for the individual classes.

RouteController needs somewhere to put labels, so the constructor gains a RouteRenderer, which I store as labels. RouteSession has to pass a new RouteRenderer. Any other place that constructs RouteController still needs a look, probably test helpers and the examples code.

Edge cases follow from the ordering. An older request's answer that arrives after a newer request has loaded must release only its own pages and style, and must leave activeEntries pointing at the newer entries. A failure goes straight to the load callback and nothing is shown. Setting a label with no routes shown must stay harmless.

The tests should pin all of this down. For the latest request, the page should be registered and routesLoaded set, activeEntries should hold the entry, the cache keyed by waypoints should hold the page, one timer should be running, and the entry's options should be done. The first shown route should carry the entry's label. Firing the page listener should post a RouteEvent with the route id, clear the timers and record one metric sample. A late answer to the older request should release its page and remove its style, and the active entries should stay unchanged. For the flag, a result set before loading should show up on the tracker, a relabel should reach the routes shown, and a later false should clear both the stored flag and the tracker's.